The traffic screen crashes on some reports. It happens when a report's line direction name is a single word, or when its message words lack the "label:value" form. Such reports should show no direction and empty congestion and operation status instead of crashing, so one oddly formatted report cannot break the screen.

Today `TweetDTO.getDirectionName` splits `lineDirectionName` on spaces and calls `get(index)`. A one-word name like "中央線" therefore throws when the direction at index 1 is asked for. `getStatus` splits the chosen message word on ":" and takes `[1]`, so a word such as "混雑" with no colon throws too. The Java `Tweet` class does the same in `getDirection`, `getTrafficStatus` and `getCongestionStatus`.

I'll make these lookups tolerant at the point where they index. A missing direction becomes null, matching its nullable `String?` type, and a missing status becomes "", which the status getters already return when the message is too short. That keeps the cases consistent. A try/catch around the callers would hide unrelated faults. The Java doc comments need the same update.

The test should pin a one-word direction name and a message whose words have no colons. `getLine` should still give "中央線" and `getDirection` null. Both congestion and operation status should come back "".